The dynamite crafting recipe class is hard to read. `getIngredients` and the sand check in the charge calculation spell out fully qualified names like `net.minecraft.core.NonNullList`, `net.minecraft.world.item.crafting.Ingredient` and `net.minecraft.tags.ItemTags` inline. That wraps simple declarations over several lines and buries the logic. The rest of the mod is getting the same tidy-up, with redundant casts and needless qualification being dropped. This class should read like ordinary Java with normal imports. The recipe's behaviour must not change: the same ingredients in the same slots, and the same charge result.

Right now `getIngredients` builds a `dynamite` ingredient from the short, normal and long dynamite items and a `sand` ingredient from the `ItemTags.SAND` tag. It then builds a nine-slot list filled with `Ingredient.EMPTY` and loops over it, filling slots by index parity. Every type in that method is written out with its full package path, so one declaration runs over three to five lines. The charge calculation does the same thing in its `stack.is(...)` sand check, which returns -1 when a non-dynamite stack isn't sand. None of these classes clash with anything already imported here, so the qualification does nothing.

The fix is to import `NonNullList`, `ItemTags` and `Ingredient` at the top, next to the existing crafting imports, and write the short names. `HolderLookup` is already imported, so that's the convention to follow. I won't touch the slot-filling loop, the parity comment, or the charge summing that adds each size's `craftingValue`. This is only about how names are written, and mixing in other edits would make it harder to confirm nothing moved. The other cleanups in the mod, dropping raw casts on registered block, entity and block-entity types, are separate files and don't affect this one.

The risk is low, since the compiler resolves the same types either way. I'll still check that no other `Ingredient` or `NonNullList` is visible in this package, because a name clash would cause confusion. A test only needs to confirm the results are unchanged. `getIngredients` should still return nine entries, with dynamite and sand in the same positions as before. The charge calculation should still return -1 for a grid containing a stray non-sand item, and sum to the expected value for a valid mix, for example three short and two long giving 9.